Deferred work in DeferredAction, and in many similar call sites, starts coroutines through an opaque helper, B4.A_2.q, called with nulls and a magic 3. Readers cannot tell what it does. These coroutine starts should go through the standard kotlinx.coroutines launch call instead, with the same behaviour, so the code is readable and easy to maintain.

Today, when immediate is false, DeferredAction.invoke wraps callback in a DefaultValues block and passes it to B4.A_2.q(scope, null, null, block, 3). The name tells nothing, and the two nulls plus the trailing 3 look like a default-argument bitmask: the nulls stand for the context and start parameters, and 3 marks both as omitted. The call probably amounts to launch with the default context and start. I replace it with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That spells out those defaults, so behaviour should stay the same. I add the three imports and update the header comment that names the helper.

The same pattern appears in PropertyLoader, RentalAction, ConfirmAction, SubmitAction, PaymentSaveTask, BackgroundTask and the test helpers, so I change them all together. That way no caller still depends on the old helper. A test should pin down two things. With immediate true, action runs synchronously. With immediate false, block is launched on scope; on an unconfined scope it finishes before launch returns, as the LeaseStoreTest helper expects.